In the loan search filter, choosing a work type together with a two-year credit history option does not narrow the results to loans that match both. The credit choice interferes with the work-type choice. Users who set both should see only loans that fit both.

In FilterDataBuilder, the "两年内信用:" multi-select group is built with LOANS_KEY_CUSTOMERPROFILE_WORK_TYPE as its type key, the same "workType" key the identity group uses. Because the two groups share a key, a credit tag probably overwrites or merges with the work-type selection when the filter map is assembled, so the query never filters on credit. I'll add a separate "credits" key constant and point multi2 at it, rather than special-casing the credit group where selections are collected. Whatever reads these keys into the loan query probably needs to learn about "credits" too, and the loan data has to carry a credit field. I still need to check those places.

The test should search "贷", pick "企业主" under "按身份", pick "有少量逾期", submit, and assert that the list is exactly "房产抵押贷". That shows both criteria apply together and neither one replaces the other.